Two problems affect the video host view. First, when entering fullscreen, the root layout's focus behaviour is meant to let the player take focus and handle keys, but it is never actually changed. Second, pausing the activity before a video view exists can crash. Fullscreen focus should work as intended, and pausing without a video should be harmless.

In the fullscreen path, after `attachToActivityContent()` and `enterFullScreen()`, the code calls `rootLayout.setDescendantFocusability(rootLayout.getDescendantFocusability())`. That sets the layout's existing value back on itself, so it does nothing. Whatever mode the root had, for example one that blocks descendants, stays in place, and the later `setFocusableInTouchMode(true)` and `requestFocus()` on this view may not take effect as intended. I am setting it explicitly to `ViewGroup.FOCUS_AFTER_DESCENDANTS`, so children can take focus and the root falls back to focus only if none of them do. Whether exiting fullscreen should restore the previous mode still needs a look.

In `onPause()`, `videoView.isPlaying()` is called without a null check. If the activity pauses before a video view has been created, or after it has been released, this throws. Guarding with `videoView != null` skips saving resume state and seek time when there is nothing playing, which is the correct result. A test should pause with a null `videoView` and assert no exception is thrown and `setResumeOnActivity` is not called. It should also check that, once in fullscreen, the root layout reports `FOCUS_AFTER_DESCENDANTS`.